The bill mappers no longer line up with the bill domain model. Several fields on bills, bill items, print orders and parked data now have different names. The predefined notes list id on a print order is now a Long-based type. The mappers need to follow these changes so the module builds again, with no change in what they produce. Callers that show parked bills also need one common, compact result: table, creation time and total including discount. It has to come either from the open-tabs load status or from locally parked bills. That way the UI gets the same shape whichever source it uses.

Right now `BillViewEntity.toBill` fills `calculatedTotalSum`, `calculatedTotalSumInclDisc` and `calculatedDiscount`. `getParkedData` builds `Bill.ParkedData` with `id`. `BillItemViewEntity.toBillItem` sets `articleVatGroupSecondaryIndex` and `textCodeList1Text`. `getPrintOrder` passes `text_code_list_1_id` to `TextType::Id` as a constructor reference. The domain classes now use `totalSum`, `totalSumIncDisc`, `totalDiscount`, `parkedDocumentId`, `vatGroupSecondaryIndex`, `articleText1` and `predefinedNotesListId`, so these named arguments no longer resolve. The source columns and values stay the same. Only the parameter names change, so the mapping behaviour itself doesn't change.

The print order id needs more care than a rename. `TextType.Id` now wraps a Long, so the constructor reference can't be passed to `let` as before. I'll use a lambda that converts with `toLong()` and keep the null-safe `?.let`, so a missing list id still gives null. The column's own type is probably a narrower integer. It's worth checking that nothing larger than a Long could be stored there, but `toLong()` should widen without any loss.

The second need is a single basic-info view of parked bills. There are two sources. One is `GetOpenTabsStatus`, which `BillEntityMapper` can now build from local open-tab rows, and which it wraps as a Success even when the list is empty. The other is a plain list of `Bill`. I'll write both as extension functions in this file, next to the other bill mappers, and not as methods on `BillEntityMapper`. Neither conversion needs row entities or injected state. Both start from domain types, and an extension keeps them easy to call from repositories. I could also turn local bills into `OpenTab`s and reuse the status path, but `OpenTab` carries more than this view needs. That detour would also tie the local path to whatever `OpenTab` requires, so I'll map each source straight to the basic info.

For the status conversion, Loading and Failure map one to one, and Success keeps `tableId`, `createdAtUtc` and `totalSumIncDisc` of each tab in the same order. For local bills the result is always a Success, because a local read has no loading or failure state. Each bill takes `createdAtUtc` and the renamed `totalSumIncDisc`. The table id is read through `parkedData?.tableData?.id`. `getParkedData` returns null when there is no parked document id, and its comment says table data may be null even inside a parked bill. So the table id has to stay nullable at both levels, and the basic-info model must accept a null table. An empty bill list gives an empty Success, not Loading.

Other code has to follow the same renames. Any place that still reads `calculatedTotalSum` or the old item field names on the domain objects will probably break and needs a look. The nearby nullability changes around `parkBill`, `setOriginalProcessedDate` and the open-tabs DTO are separate, but they land at the same time, so the callers of these mappers need a compile check across the module.

Tests should cover the renames field by field: a view entity with known totals and discount should produce a `Bill` whose `totalSum`, `totalSumIncDisc` and `totalDiscount` match. A print order with a text code list id should give a `TextType.Id` holding the same number as a Long, and null when the id is null. For the status mapper I want three cases: Loading stays Loading, Failure stays Failure, and a Success with several tabs keeps their order and the three fields. For local bills I want a bill with parked table data, one with parked data but no table, one with no parked data, and an empty list giving an empty Success.